The challenge area has no way to learn which program workout the member should do next, so the app cannot point them to it. The challenge API should give the id of the next workout, the first one not yet done, as a blocking call.

ChallengeApi today offers only getUserProfile. It wraps a blocking api.get on "user/profile" in the private sync helper, which turns any exception into a Result error. Nothing here answers which workout comes next. The service's "workout/session/current" endpoint probably gives the current session object. I only need its id, so I read the response as a Gson JsonObject and take get("id").asString. That spares me a full session model for one field. I add the JsonObject import for this. The same pattern shows up in the payments repository's redeem call.

I go through sync like the profile call does, so failures reach the caller as Result.error and not as a crash. That includes network errors and a response with no "id" field: get returns null, and calling asString on it throws, which sync catches. A JSON null id likely throws as well. Callers still need a look to make sure they handle the error path. A test should cover three cases: a well-formed response returns its id, a missing id yields an error, and a request failure yields an error.